The JSON helper class JsonUtils2 calls Jackson through single-letter methods such as a, c and d, and takes a parameter of an unclear type, org.codehaus.jackson.f.b_2. None of these match the public Jackson 1.x API, so the helper probably does not build against the library and cannot be read or maintained. The fromJsonType helper also loses its generic typing. The helper should use Jackson's real, named API and keep exactly the same behaviour: null-skipping output, tolerant parsing where it is tolerant today, strict parsing in fromJsonType, pretty printing, and list parsing.

Every Jackson call in JsonUtils2 goes through an ObjectMapper method with a one-letter name: a, c and d, with a chained a on the results. The meaning of each call has to come from its arguments and from the comments. An Inclusion value passed to a means setting serialization inclusion. A Feature and a boolean mean configure. A string and a class mean readValue. A lone object means writeValueAsString. Chained calls off c() and d() are the type factory and the pretty-printing writer. The parameter type org.codehaus.jackson.f.b_2 in fromJsonType is unclear. From how it is used, it is almost certainly Jackson's TypeReference.

The cause is simply that these names do not belong to the ObjectMapper that the imports point at. The same cleanup is under way in neighbouring code. SignApi now returns Observable instead of q. PayInitConfig holds a Retrofit instead of r. PfpSignManager's mapping to the main thread now uses observeOn. This file needs the same treatment for its Jackson calls.

I map each call to its real method and leave the call sites and the surrounding structure alone. The ten setup calls become setSerializationInclusion(NON_NULL) and configure(...) with the same features and the same boolean values. Parsing becomes readValue. Plain output becomes writeValueAsString. Pretty output becomes writerWithDefaultPrettyPrinter().writeValueAsString. The list parse uses getTypeFactory().constructCollectionType(ArrayList.class, type), so the element type stays intact and the result is not a list of maps.

For fromJsonType, I type the parameter as TypeReference<T>, not a raw TypeReference. The method's T is then tied to the reference, and callers get a typed result without an unchecked cast. The other option the code suggests is leaving the parameter raw. I reject it because it keeps callers guessing about the type.

Behaviour must not drift, and the comments make the differences between methods explicit, so I keep them. fromJson turns off FAIL_ON_UNKNOWN_PROPERTIES and turns on ACCEPT_EMPTY_STRING_AS_NULL_OBJECT and ALLOW_UNQUOTED_CONTROL_CHARS. fromJsonType sets nothing on purpose, so an unknown property still makes it throw, and it then returns null. The two output methods and the list method keep NON_NULL inclusion and the unknown-property setting. Every method keeps its early return on empty input and its catch that prints the stack trace and returns null. I also need to check that the Jackson 1.x version on the classpath actually provides getTypeFactory and writerWithDefaultPrettyPrinter. Older 1.x releases probably lack one or both, and the build would fail on them. It is also worth checking whether other files still call ObjectMapper through one-letter names.

A test should pin down each of these behaviours. fromJson should parse a class while ignoring an unknown field. fromJson should map an empty string field to a null object. fromJson should accept a raw control character inside a string. fromJsonType should return null for the same input with an unknown field, and parse a List of a bean through a TypeReference. The plain serializer should leave out null fields. The pretty serializer should produce multi-line output with the same content. The list method should return an ArrayList whose elements are instances of the requested class, not maps. Empty input should give null from each method that has the empty check.